Heroes are layered wrongly against map objects. When the hero's feet stand just above an object's lower edge, the hero can be drawn over that object when the object should cover it. The depth order should sort an actor by where its feet are, so that walking behind scenery looks right, and a test should lock this in.

The battle-field test for drawing order only checks that the zOrder array and the actor list are sorted by getBaseY. It never places an actor in a tricky spot, so a wrong base depth for actors passes unnoticed. An actor's posY is its feet. Actors probably inherit getBaseY from GameObject and use a value other than posY, which can put the hero after an object even though its feet are above that object's lower edge. I am giving ActorObject a getBaseY override that returns posY, because sorting by the feet is the rule I want. Adjusting the map's sort would be the other place to fix it, but that would spread the actor-specific rule further.

In the test I take the first entry of sortedObjects. I put the player at that object's posX and one pixel above its getBaseY, then request a sort and paint. I find both the player and the object among the drawn entries and assert that the player's index is smaller than the object's. This pins down the one-pixel boundary.